The backpack inventory button code, like the backpack menu and armor renderer alongside it, is cluttered with casts that add nothing and with fully qualified class names written inline. This makes the event handlers and the creative trash-slot check harder to read and review. The code should read cleanly, with plain class names and no redundant casts, while behaving exactly as it does now. That covers rendering the backpack slot in both the survival and creative inventories, the catch-all event listener, and trash-slot detection.

In the render handler I pass the mouse coordinates to renderBackpackSlot through explicit (int) casts. This happens for both the InventoryScreen branch and the CreativeModeInventoryScreen branch, which is only taken when m_258017_() holds. The creative trash-slot check spells out net.minecraft.world.SimpleContainer three times. It tests whether slot.f_40218_ is a SimpleContainer with m_6643_() equal to 1, or whether the slot index is 0 on a SimpleContainer. The onAnyEvent listener declares its parameter as net.minecraftforge.eventbus.api.Event in full. None of this changes behaviour. It is just noise, and the same pattern appears in BaseBackpackMenu and BackpackArmorRenderer, so I'm tidying them together.

Dropping the mouse casts needs care. If getMouseX() returns a double and renderBackpackSlot takes ints, the call won't compile. If renderBackpackSlot takes doubles, the hover hit-testing would switch from truncated to fractional coordinates, which could move the hover edge by a sub-pixel amount. I need to check renderBackpackSlot's signature before relying on this being a pure no-op. For the short names, the file must import SimpleContainer and the Forge Event class. I also need to confirm that no other class named Event is already imported, because @SubscribeEvent dispatch depends on the parameter type. If it resolved to a different Event, onAnyEvent would quietly stop receiving events.

A test should show that the backpack slot still renders and highlights on hover in both inventory screens. Dropping an item on the creative trash slot should still set waitingForInventoryClear and record previousInventorySize from countNonEmptySlots. onAnyEvent should still fire when isOwnSlot() is enabled.